The format and collection code is full of explicit casts that add nothing. The property dictionaries in the format base class are cast to DictionarySupport on every write, even though their accessors already have a type that offers add and set. Several classes wrap ValueIterator in a cast to java.util.Iterator before every hasNext and next call, and import java.util.Iterator only for that. These casts make hot paths hard to read and hide the real types. They also make it look as if a plain downcast is needed for the code to work. Remove the clutter and keep behaviour exactly the same.

In the format base class, every write to a properties dictionary goes through a cast to DictionarySupport. This covers the set path, which writes to either getOldPropertiesHash or getPropertiesHash depending on getIsFormattingChange. It also covers the loops that copy entries from another format into the current or old hash, the import path that filters by getCompositeParentKey and writes into m_propertiesHash and m_oldPropertiesHash, and the merge at the end that picks set or add based on containsKey. In each of these places the receiver is the accessor or the field itself, and the cast only lets add or set resolve.

As far as I can tell, the type these accessors and fields are declared with already exposes add and set with the key and value arguments used here. That makes the cast redundant. It compiles to a checkcast that always succeeds and does not change which method runs. I want to confirm this with the compiler rather than assume it. If any accessor were declared more loosely, the bare call would fail to compile, and that would be the place to look at the declaration instead of putting the cast back. The same pattern shows up in InternalMargin's set, where getPropertiesHash is cast the same way. It also appears where the builtin document properties clone copies m_internalSummaryHash, which is cast on the target object. Both get the same cleanup.

The second pattern is ValueIterator. In the document properties close path, in LineFormat's cleanup of m_docxProps, and in three places in ImageCollection (clear, and the two duplicate-detection loops for raster and metafile records), the iterator from getValues().iterator() is cast to java.util.Iterator before each hasNext and next. Those calls probably resolve directly on ValueIterator. That is what makes the casts removable, and it also lets me drop the java.util.Iterator import in LineFormat and ImageCollection. I have to check that nothing else in those two files still uses Iterator before I remove the import. The document properties file keeps its own internalIterator loop, so its imports need a look too.

I am deliberately not going further. I could retype the fields, add typed helper methods, or replace the manual Map.Entry casts inside the for-each loops over getPropertiesHash. That would widen the change and touch generics in ways that could shift behaviour, for example in how ObjectSupport.ObjectToPrimitive is applied to keys in the import path. Those Map.Entry casts and the raw Object iteration stay as they are. The goal is only to drop casts that are provably no-ops.

The edge cases are small because the casts never changed behaviour. If a subclass overrode getPropertiesHash to return a different dictionary type, the old cast might have thrown a ClassCastException at runtime where the new code would not. I should check for such overrides, but I expect none, since the accessor's declared type already allows the call. The old-values routing during a formatting change, the setIsDefault(false) call after a write, and the propagation to parent formats all stay as they are.

Existing tests should cover this, and they should still pass unchanged. A useful check sets a property with and without a formatting change and confirms which hash receives it. It should also import a format with a nonzero parentKey and verify that only matching composite keys are copied. For ImageCollection, adding identical raster bytes twice should reuse one record. Closing document properties, a line format, and an image collection should still close every value and clear the maps.